TextRenderer exposes its row height (font line height plus padding) under the name getWidth. That reads as a horizontal size, and it does not line up with the Drawable interface's getHeight. The row height should be reported as a height, so TextRenderer fits the shared contract and its vertical centring is clear to read.

Today TextRenderer.getWidth returns font.getLineHeight() + padding. That value is the row height, not a width, and paint uses it to centre text vertically: offsetY is half of it minus half the line height. The comment even has to explain that "getWidth is the row height". The Drawable interface is being reworked at the same time. It declares getHeight for height and getTextWidth for width, and TextRenderer already has getTextWidth based on font.measureWidth. The obvious fix is to rename the method to getHeight rather than keep getWidth and add an alias. Keeping the old name would leave TextRenderer off the interface and leave the misleading name in place.

The arithmetic in paint stays identical, so rendering should not shift. The comment gets updated to match the new name. Any callers of TextRenderer.getWidth elsewhere still need a look and need to move to getHeight. Other Drawables, such as OptionMenu, are taking the same names. A test should check that getHeight equals line height plus padding. It should also pin the centring offset: line height 12 and padding 3 give an offsetY of 1.